There is no way to send a report on a stream that plays badly. From the player's menu, a user should be able to file a stream report that records the link, title, position and the engine's recent log lines in the playback error log, so problems can be diagnosed later.

The menu is getting a "Stream report" row that builds a StreamErrorReporter from the player. The reporter needs something that names the playing link (MetadataItem, with a url) and something that can hand over the engine's log text (PlayerMetadataState, which now gains loadEntries next to seekBy). AudioTrackController is the object the menu already holds, so I'll make it implement both, and skip any adapter. getUrl returns the existing url field, which can be null when nothing is loaded. MetadataItem declares that as nullable. seekBy moves from the current timePosState value by the offset through seekTo.

ChannelList's Diagnostics now keeps the last 20 mpv log lines in a concurrent deque, filled from the log observer on mpv's thread. loadEntries copies that deque into a new ArrayList so the report reads a stable snapshot, oldest first, while logging goes on. A test should open the menu, choose Stream report, and check that playback_errors.json gets a REPORT entry. Its streamUrl should end in the stream link and its message should contain the position.